The screen code for the title flow is hard to follow because many method names say something other than what the method does. The method that sets up level selection is named as if it opened the main menu. The one that opens the main menu is named for a bonus menu. The splash screen's setup, drawing and update are named after scrolling and bonuses. Many shared helpers for sprites, soft keys, music and menus have similarly misleading names. I want every name to match the screen or action it serves, consistently across the project, with no change at all in game behaviour.

Backdrop drives several front-end screens, and its method names have drifted from their jobs. initMainMenu resets the keys, sets menuIndex to -1, zeroes a GameLogic counter, loads sprite groups 18, 80 and 81, and starts music 0. paintWheel and updateWheel then run the level carousel. So this is level select, not the main menu. initBonusMenu, paintMenuItems and handleMenuInput are the real main menu, with five items and the percent readout. initScrollScene, paintBonus and updateScrollScene form the set splash screen. showIntro, updateIntro and paintAll wrap a Menu list over the main menu. Anyone reading GameClock's state dispatch has to open each body to learn what it does.

I am renaming by purpose and keeping each screen's triple parallel: enter, draw, update. Level select becomes enterLevelSelect, drawBackdrop and updateLevelSelect. The main menu becomes enterMainMenu, drawMainMenu and update. The splash becomes enterSplash, drawSplash and updateSplash. The info screen becomes enterInfoScreen, updateInfoScreen and drawInfoScreen. The particle helpers become loadBackdrop and tickBackdrop. resetBackgroundScroll becomes resetBackdrop, updateBackground becomes updateBackdrop, and the outward particle pass becomes finish. The helpers these bodies call are renamed in their own classes at the same time. In SpriteRenderer, requestGroup and loadRequested become addLayer and endFrame. clearEffects, drawEffects and spawnEffect become clearSprites, drawPending and addParticle. The GameClock soft-key call becomes setSoftKeys. Level.playSound becomes playMusic. GameLogic's advanceStage and isStageComplete become clearCount and isLevelDone. Menu's start, handleInput, draw and stopRequested become layout, update, paint and confirmed. Other classes follow the same scheme. For example, GameClock.tickCount becomes ticks, ObjectPool.poolEntries becomes sprites, and GameCore.enterState becomes init.

One option is to keep the old names as thin aliases, or just to add comments. I am rejecting both. Every caller lives inside the project, so aliases would only leave two names for one thing. Comments would not fix the call sites in the state dispatch, which is where the confusion is. A straight rename keeps everything in one vocabulary.

The one spot that needs care is that drawText and drawLabel both become drawTextAligned. The splash screen calls drawLabel with alignment 1, while the other sites pass 65, 68, 8 or 4. Before I merge them, I have to confirm that drawLabel and drawText already behave the same for those arguments. Otherwise the item labels on the splash screen could shift. The same check applies to SpriteRenderer's size and frame tables: frameHeights, spriteTable, spriteInfo and metrics fold into frames and frameSizes. The indices read through them have to keep meaning the same column.

Beyond Backdrop, every caller has to change together or the build breaks. That includes GameClock's enter, update and paint dispatch, BattleManager's gauge and hit loop, GameCore's menu setup, and GameLogic's initialisation. None of the numeric literals should move: state numbers, sprite group ids, text ids and coordinates all stay as they are. The compiler will catch any missed call site. It will not catch two helpers being merged under one name, so I will review those separately.

For verification, a successful build confirms the renames are complete. The behaviour I need to pin down is that each screen looks and acts as before. Level select should still spring the five slots out from 120 and start music 0. The main menu should show the same percentages and route to states 37, 38 or 87 for the same inputs. The splash should run its four phases from startTick. Its labels should stay in place, since that is where the drawLabel merge would show up.